The login screen is built on a set of project wrapper types for RxJava observers, schedulers, disposables, JSON mapping, toasts and the Google sign-in task, instead of the libraries the app actually depends on. Those wrappers are being retired across the app, and the Google sign-in result type probably does not match what the sign-in API returns. I want the login screen to use RxJava, Gson, Toasty and the Play Services task type directly. Version check, saved-token login, provider login and toasts should behave as they do today, and pending requests should still be cleaned up when the screen is destroyed.

Right now the login activity talks to the network through `ApiObserver`, `IoScheduler.get()` and `MainScheduler.get()`. It parses and stores user info with `JsonMapper` and shows errors with `ToastUtils.error(...)`. It also keeps its requests in a `CompositeDisposable2`, adding each one through a cast to `RxDisposable`. The same swap is under way in other activities such as DetailCodeActivity, DetailAssetChirdActivity and ChooseMoneyTypeActivity. Having one screen on the wrappers and the rest on the real libraries makes the code base harder to follow, and the wrappers are meant to go away.

The riskiest spot is disposal. Every request builds an observer, subscribes it, and then adds it to the activity's disposables with a cast. That cast only holds if the observer type is itself a disposable. RxJava's `DisposableSingleObserver` is one, so casting to `io.reactivex.disposables.Disposable` is well defined. With the wrapper it depended on how `ApiObserver` happened to be declared. The container stays `CompositeDisposable` from the project package, which takes the place of `CompositeDisposable2`. I still need to check that its `add` accepts RxJava's `Disposable` and that onDestroy disposes it. In `checkAppVersion` the observer field is declared with the raw type while the anonymous class is parameterised. I keep that shape, because only the cast and `subscribe` touch it.

For threading, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` keeps the rule the comment in `checkAppVersion` states: the network call runs off the main thread, and the callbacks come back on it because they touch `pgLoading` and the buttons. `Gson` takes the place of `JsonMapper` for `toJson` on the version data and user info, and for `fromJson` when reading `user_info` back. What gets written to and read from prefs has to stay compatible with what was stored before. `Toasty.error(context, message).show()` keeps the same calls for the no-connection case, provider login errors and server error messages.

On Google sign-in, `GoogleSignIn.getSignedInAccountFromIntent` returns a Play Services `Task<GoogleSignInAccount>`. Both the local variable in `onActivityResult` and the parameter of `handleGoogleSignInResult` should use that type, not `ResultTask`. `getResult(ApiException.class)` is a method of `Task`, so the handling stays the same: failure or cancel throws, gets logged, and no login starts.

I could keep thin wrappers that delegate to the libraries, which would leave call sites untouched. But the other activities are dropping the wrappers entirely, and a delegate layer adds nothing except another cast that could fail. Mixing both approaches would leave two disposable hierarchies side by side. So I replace the imports and each use in place, and leave the logic of each callback alone: what `onSuccess` saves to prefs, when `showLoginButtons` runs, and the error logging through `logLoginError`. Other screens still referencing `IoScheduler` or `MainScheduler` need the same treatment, and I should grep the project for any remaining wrapper imports.

A test should pin down a few things. Each of the three request paths adds its observer to `disposables` without a ClassCastException, and disposing the container cancels an in-flight request. Callbacks arrive on the main thread. A `UserInfo` written by the provider-login path reads back identically through `getSavedUserInfo`'s `fromJson`. A failed Google `Task` leads to no call to `loginWithProvider`. With no network, the Facebook and Google buttons show the error toast and start no sign-in.